In the diagnostic-monitoring function table helper, the parameter of insert and update and the local variable that query builds and returns are all named dbService. The object is not a service and has nothing to do with the database connection. It is the XDBDiagMonFunctionInfo record being written or read. The name misleads readers into thinking a service or database handle is being passed around. Please give it a name that says what it is, consistently across insert, update and query. Behaviour must not change in any way: columns, encryption, extras encoding and error handling all stay as they are.

Today insert and update each take an XDBDiagMonFunctionInfo named dbService. They copy its fields into a ContentValues, one column per field. DiagDataUrl and UploadServerUrl are encrypted to Base64 with CryptoUtil.getDbKey(). The Bundle extras are marshalled into a Parcel and stored in ExtMO, or SQL NULL when there are no extras. Then the row is inserted into DiagMonFunction, or updated where FunctionId matches String.valueOf of the id. query does the same thing in reverse. It creates a fresh XDBDiagMonFunctionInfo, also called dbService, fills it from cursor indexes 1 through 21 (decrypting the two URL columns and unmarshalling ExtMO with the position reset to 0), and returns it.

The problem is only the name. "dbService" reads like a database service or connection object. But the real database handle here is the local db obtained from DiagMonAgentApplication. Having both in the same method invites confusion about which one is the database. The value is simply the function info record, so info matches its type and role. The name is already used nowhere else in these methods, so no shadowing arises.

I considered a few other options. One is renaming to something longer, such as functionInfo. Another is broader tidying of the duplicated field-copying blocks in insert and update. A shared helper that builds the ContentValues is an obvious next step, given how closely the two blocks mirror each other. But that would change structure, and I want this to be a pure rename that a reviewer can check mechanically. The short name info is enough inside methods this small, and it keeps the long put lines readable. I'm leaving the comments untouched because they refer to column names and to query, not to the variable.

Edge cases are limited because nothing semantic moves. I still need to check that every occurrence is renamed, including the less obvious spots. Those are the extras null check and writeToParcel call in both writers, the where-argument in update, the readBundle assignment and its null branch in query, the nInitType assignment at the end of the loop, and the final return. A missed one would fail compilation, so the compiler is a good safety net. Java parameter names are not part of the method signature, so callers of insert and update are unaffected. Probably nothing reflects on parameter names here, but a quick search wouldn't hurt.

Nothing else has to change. The table schema, the columnName array order, the encryption pairing between writers and query, and the exception behaviour stay as they are. insert swallows and logs SQLException, while update and query rethrow XDBUserDBException(2). No other file depends on a local variable name.

For tests, the existing behaviour is what should be pinned. An insert followed by a query for the same FunctionId should round-trip every field. That includes the two encrypted URLs coming back as the original plaintext, and a non-null Bundle in extras coming back with the same contents. A record with null extras should come back with null extras. An update should change stored fields for a matching id. An update for an id with no row should neither change anything nor throw. If those pass unchanged, the rename has done no harm.